The web resource preloader creates an offscreen WebView for each URL it warms up, and that WebView is never cleaned up. Repeated preloads pile up live WebViews and their resources. Each preload WebView should be released once its page has finished loading.

Inside its try block, the preloader checks that both activity and url are non-null. It then builds a DWebView from the activity, runs configureSettings on its settings, and calls loadUrl. That WebView is never attached to a layout or returned, and nothing ever destroys it. Each call leaves behind a WebView holding the activity context and native resources, and keeps it until the process dies. The obvious release point is when the page load finishes. So I set a Tencent WebViewClient on the instance whose onPageFinished calls super and then destroys the view. I post the destroy through the view instead of calling it directly, so it runs after the client callback has returned and not while the WebView is still dispatching it.

onPageFinished can fire more than once, for example on redirects. A second destroy on an already destroyed view probably needs checking. Setting webViewClient may also override a client that DWebView installs for its bridge. That matters little for a preload but is worth a look. If a load never finishes, the view still leaks. A test should confirm destroy runs after the finished callback and that nothing is touched afterward.